Presenters still handle request failures through the old core NetWorkError type, and this presenter also imports StringUtils from a stale utils package. Error callbacks should use Volley's VolleyError, consistent with the shared presenter base, so this presenter compiles and keeps reporting failures.

Right now RealNameAuthNewPresenter overrides onError(NetWorkError e). It also imports StringUtils from com.calravo.core.utils.common. The request layer is moving to Volley, and the shared ListFooterPresenter now declares onError(VolleyError e). I expect the template base this presenter extends to follow the same contract, so the old override would no longer match and the build would break. I plan to change the parameter type to VolleyError and swap the import. I'll also point StringUtils at com.calravo.core.utils.text, the package AddressPresenter already uses.

The body stays as it is. It dismisses the loading dialog and toasts the error without checking whether the activity is alive. That differs from RealNameAuthListPresenter. Whatever the body hands to ErrorDispatcher or ToastUtils still needs a look to confirm those accept a VolleyError. A test should drive a VolleyError through onError and assert that the dialog is dismissed and the error toast is shown.